The podcast list screen's progress updater still relies on the audio service's old position accessor and on Podcast3643's own time formatter. The rest of the app now uses the renamed service API and one shared time formatter. The list screen's elapsed-time label should match the episode screen's formatting and keep compiling against the service.

ProgressUpdateRunnable checks that the podcast has an audio service and a progress bar, then reads the current position with getCurrentPosition. If the position is not -1, it sets the bar to that value and formats the label with Podcast3643.formatTime. If it is -1, the label shows "0:00". The episode runnable is moving to getPosition and FormatUtils.formatMillis, and the seek listener to FormatUtils.formatMillis, so this file has to move with them. Otherwise it calls an accessor that probably no longer exists and formats time differently from the episode screen.

I am keeping this pass to two call sites. The -1 check stays as it is, unlike the episode side's check for greater than 0. Podcast3643.setCurrentTimeText is still used for the label. formatMillis divides by 1000 and adds hours once the time reaches 3600 seconds. I still need to check whether Podcast3643.formatTime has other callers before dropping it. A test should check that 65000 ms reads "1:05", that 3,600,000 ms reads "1:00:00", and that -1 shows "0:00".